The statistics screen's composable functions have been renamed, for example to GoalDialog, StreakCard, StatTile and RangeToggleRow. Callback classes that still call the old names no longer match the functions they invoke. Each caller needs to point at the current name so the statistics screen builds and renders as before.

ScreenContent is a two-argument callback that picks a screen function by kind. Kind 0 calls StatisticsScreenKt.NumericField with the stored action and content, the composer, and flags from w0.q_2.G(1). Any other kind calls ChapterPicker. The function on StatisticsScreenKt that this site needs is now called GoalDialog. That looks like part of a wider renaming of the statistics composables: StreakCard replaces EmptyState, StatTile replaces StatRow, RangeToggleRow replaces the statistics showSwitchItem, and epochMillisToDate becomes toLocalDate.

The fix is a name swap only. I change the kind 0 call to GoalDialog and keep the arguments and the G(1) flags exactly as they are. I also update the header comment so it no longer names NumericField. The default branch still calls ChapterPicker, and I should confirm that name is still current on StatisticsScreenKt. A compile of the module should catch any stale reference. A simple test should check that kind 0 reaches GoalDialog with the stored action and content.